Two problems show up in multi-window live view. First, PTZ through the drag pad is unreliable. Pressing a direction should start the camera moving, and lifting the finger should stop it, for both cloud cameras and local recorders. Today the start and stop signals are not handled consistently, and a device's PTZ speed begins unset. Second, with the notice sound on, which is the default, the window selected at start comes up paused instead of playing with its sound open. A recording started there gets no stream. Both should behave as users expect.

The activity's arrow callback hands `controlPtz` a flag it calls `start`. The parameter it lands in is named `isPress`. `RealPlayController` negates that flag for the player helper's last argument. It passes it unchanged to `showPtzDirection` and `setFocalLengthAnimation`, even though its own comment says releasing the button sends true in the last argument. So one boolean carries press semantics at the top and stop semantics further down. Any `LiveViewInfo` subclass that reads it as "stop" probably inverts the move. The recorder test only checks that some `channel=1 ptz` command arrived last, so it never catches a wrong start/stop order. I want one meaning through the whole chain: `stop`. The activity converts once with `!start`, and the controller passes `stop` straight through to the helper and the UI animations. I still need to look at the other `controlPtz` overrides, such as the local player's, to confirm they already treat the flag as stop.

`LocalDevice.ptzSpeed` starts at the int default of zero. A PTZ command sent before anything sets the speed probably asks for zero speed. Initialising it to `PtzController.defaultSpeed` gives a sensible value without touching every place that builds a device.

The notice-sound path is the other bug. `PlaySession` has `pauseOnStart`, and `RealPlayController` sets it for the current container when `isNoticeSound` is true. Both the play-success message and the voice-talk teardown then call `pausePlay()`. So by default the selected window sits paused, and recording from it holds no stream. The setting is about sound, not pausing. I'll rename the flag to `soundOnStart`, call `realPlayer.openSound()` in those places, and rewrite the comments to match. The talk-start `resumePlay()` stays, but its comment should no longer claim the pause comes from the notice sound.

I'd rather not keep pausing and resume the stream when recording begins. That would leave live view frozen for every other use, and it isn't what the setting means. Flipping the boolean at each call site instead of renaming it would keep the press/stop confusion around for the next reader.

The tests should pin the sequence, not just the presence of a command. In the nine-window cloud test, I'll open the PTZ panel and dispatch DOWN and MOVE upward on `ptz_prompt_ly`. Then I'll wait for CAM1 to log `channel=1 ptz UP START`, send UP, and wait for `UP STOP`. In the recorder test, I'll match `ptz command=23 stop=0` followed by `stop=1` in the command log, so an inverted flag fails. I'll also add a new test with the notice sound at its default. It checks that the lone Porch window reaches `LIVEVIEW_PLAYING` and that pressing record produces a non-empty file under Records.